The member requests list crashes when a channel member's user has an empty last name. Building the displayed name from the first name and last initial throws because it cuts one character from an empty string. Such members should still display without crashing.

Today, when channelMember.user.lastName is non-null, the binding takes lastName.substring(0, 1) to get the last initial for the full-name text in tvMemberFullName. The only guard is the null check. An empty string passes it, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. A user with no last name, stored as "" rather than null, therefore brings down the view binding.

I keep the null branch as it is and cap the end index at Math.min(1, lastName.length()). An empty last name then gives an empty initial instead of throwing, and any longer name still gives its first character. I could instead add an isEmpty check and return null, but that would change what gets concatenated after the first name and the space. Clamping keeps the current formatting path. A test should bind a member whose last name is "", then "A", then a longer name, and confirm no exception and the expected initial.